The news screen no longer builds against the rest of the app. It still points at an old package for the news payload, an old snap-scroll helper and old binding field names. It also uses a context helper, an analytics call, a click helper and a view-model holder API that have all since changed or moved. Please bring the screen in line with the current types and APIs so that it compiles again. The hero carousel, tabs, arrows, retry, placeholders and analytics should keep working as before, because the news page is a main entry point and is currently unusable.

Today NewsFragment imports NewsData from a newsdata package, SnapScrollListener from snap, and calls requireAppContext() everywhere it needs a context. It also calls AnalyticsTracker.trackMenuNavigation with a named screenName. The news use case, the query code and the bottom sheet now all take NewsData from model. I am adding a NewsData there with its menu, highlights, latest, tags, columns and programs, so the fragment has to follow that package. The snap listener now lives in com.ch7.android.widget as SnapOnScrollListener, and its mode enum is Behavior rather than Mode. I keep NOTIFY_ON_SCROLL and still pass NewsTabSelectedListener(this), so snap changes keep reaching the tabs while scrolling. requireAppContext goes away in favour of the standard requireContext(), and HORIZONTAL has to be qualified as LinearLayoutManager.HORIZONTAL.

The binding is the part I have to read most carefully. The observer selects tabs on ScheduleTabsBinding.tabLayout, so the arrow handlers should do the same. They step selectedTabIndex down or up and select that tab through binding.tabLayout, and the tab listener then overwrites the index. showNews keeps toggling binding.tabHeader visibility on phones, so both fields appear to exist: tabHeader as the container and tabLayout as the actual TabLayout. The error layout's clickable view is textView, not retryButton, and it still calls loadData(). The binding is Java, so title and subtitle are set with setTitle and setSubtitle. I add a private binding getter over dataBinding so the existing binding.x references keep reading naturally.

NewsViewModel now types lazyHolder as a Lazy of MutableLiveData<Result<NewsData>>. Observing it therefore means going through lazyHolder.value. Loading probably goes through a fetchNews extension that collects the use case into that same lazyHolder.value, so the fragment and the loader share one LiveData instance. NewsDataObserver and NewsListObserver are Function1 lambdas, so I pass their invoke as a method reference instead of wrapping them in Observer. Both observers stay on viewLifecycleOwner. HeroViewModel becomes a ViewModel subclass that publishes category results to categoryNews, which matches what NewsListObserver reads.

For the placeholders, Entry can no longer be built with a named type argument. I build each one through Gson from a JSON object that carries only type = NewsHeroAdapter.ViewType.EMPTY.ordinal. The catch is that Gson skips the Kotlin constructor, so Entry's other fields will be null rather than their defaults. I still need to check that the EMPTY view holder never touches a non-null field. The count stays at 1, or 4 on tablets, via R.bool.isTablet.

The back icon moves onto the shared ClickListener with id 18. I still need to confirm what that id does. The share icon's handler changes at the same time, and it needs a look to make sure it still does what the share button is meant to do. The menu analytics now go through AnalyticsTracker.Events.buildEvent with the same event, category, action and selected name. The screen name "news" is passed in the last position after two nulls, and I should check that the argument order matches buildEvent's signature.

A test should cover the following:
- Tapping the arrows selects the tab at the adjusted index on tabLayout.
- Tapping the error text triggers a reload.
- showPlaceholders submits one EMPTY entry on phones and four on tablets.
- showNews with a non-empty list sets the title to "1" and the subtitle to the list size minus one.
- The pager-menu click logs "ch7_news_click" with screen name "news".